The DeviceInfo class can report storage sizes, but it has no way to report how much RAM the device has. Device profiling needs total memory alongside the storage figures. When the value cannot be read, it should report 0, the same as the storage sizes do.

DeviceInfo already collects several hardware facts, and its storage getters fall back to 0 when they fail. Total RAM is missing. The kernel reports it in the MemTotal line of /proc/meminfo, in kB. I can read that file with FileUtil2.readFileWithNewlines and pull the number out with a regex that tolerates whitespace around the colon. I return the value as a long in KB rather than converting to bytes, so it stays exactly what the kernel reports. I could call ActivityManager.getMemoryInfo instead, but that needs a Context. The file read keeps this getter self-contained, like the other file-based helpers here.

If reading or parsing fails in any way, a missing file, no match, or an overflow, I swallow any exception and return 0, the same convention the storage getters use. Callers that build the device profile probably still need to include this field, and I need to check where they do that. A test should feed sample meminfo text such as "MemTotal:  3891234 kB" and expect 3891234. It should also check that input with no MemTotal line gives 0.